The introduce card crashes when the summary request comes back with a non-negative code but no data. A null payload makes it throw while reading the comment. Such a response should not crash the view. It should be handled the same way as any other failed summary load.

In IntroduceView's doNext callback, any BaseRoboBean with getCode() >= 0 is treated as success. The callback assigns mBean from getData() and at once calls mBean.getComment(). The existing comment already warns that null data throws there. So a server reply that carries a success-range code with an empty body ends in a NullPointerException instead of a graceful fallback. The simplest fix is to narrow the success condition so it also requires getData() to be non-null. A null payload then drops into the same branch as a negative code, and that branch probably already shows the failure or empty state. I prefer this to a separate null check inside the success branch because that would duplicate the failure handling.

One side effect is that mBean is no longer overwritten with null on such a response. It keeps its previous value, and code elsewhere that reads mBean may still need a look. A test should feed a code-zero response with null data and check that there is no crash and the failure path runs. It should also check that a valid non-null response still reaches the comment handling.